The view binding classes do not agree on how they look up child views by id. Some call a project-local helper, ViewFinder.findChildViewById. Others call a helper with the unclear name a_2.t and cast its result. The alert dialog binding for alert_dialog_custom_notify is one of the classes using the local helper. All bindings should use the standard AndroidX view binding lookup instead. That gives one well-known implementation with a single behaviour, and it makes the binding classes easier to read and maintain. The bind-or-fail behaviour for missing ids must not change.

Right now AlertDialogCustomNotifyBinding.bind walks a labelled missingId block. For each required id (dialogImg, dialogMsgTxt, dialogNegBtn, dialogPosBtn, dialogScrollView, dialogTitleTxt, dialogVersionTxt, dividerView) it calls ViewFinder.findChildViewById(rootView, id) and breaks out of the block on null. The result is assigned straight to the typed local, so the helper is probably generic in its return type. Other bindings use a_2.t with explicit casts. The problem is not a bug in any one binding. Two lookup paths exist, and one of them has an unreadable name, so callers cannot tell if they behave the same.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I keep the null check, the missingId flow and the field order exactly as they are. I'm not writing a new shared wrapper, because the AndroidX method is already the standard one, and another local helper would keep the problem going. ViewBindings.findChildViewById is generic, so the assignments without casts in this file still compile. In the bindings that cast a_2.t results, I'll keep the casts. They are redundant but harmless, and their comments say a wrong view class throws ClassCastException, which stays true. The dividerView comment still holds too: any view class may carry that id because the field is a plain View.

The same swap is needed in every binding that uses either helper, including AccountComponentLayoutBinding, SettingsFragmentBinding, RestPasswordFragmentBinding and BaseFragmentBinding. I also need to check that the viewbinding dependency is on the classpath. Once nothing references ViewFinder or a_2, I should look at whether they can go. A test should inflate alert_dialog_custom_notify and check that bind fills every field. It should also check that a layout missing one id, for example dialogVersionTxt, still fails with the existing missing-id error, whose message names that resource.